The table-meta edit command no longer compiles: the graph model behind the design pane has become a GraphManager, and it now looks up nodes by key through getNode instead of findNode. Editing table metadata, and undoing that edit, should relabel the table's node exactly as it did before.

TableMetaEditCmd does the same work in both doCmd and undoCmd. It copies the table state (new in one, old in the other) onto linkedTable, looks up the RoundedBoxNode by tableKey through designPane.getGraphModel().findNode, sets the node's label to the alias, and repaints. getGraphModel() now returns GraphManager instead of GraphModel, so the call has to match that type's method for a key lookup. BillMetaTableRenameCmd is being moved to getNode for the same reason, so I'll follow it and not add a findNode alias on GraphManager.

The fix is one swap in each of doCmd and undoCmd, and the relabel and repaint logic stays as it is. One thing to confirm is that getNode returns a RoundedBoxNode, or a type assignable to it, the way findNode did. I also need to check what getNode does with a missing key. The code calls node.setLabel with no null check, so a different missing-key behaviour would change how the command fails. A test should run doCmd and then undoCmd and check that the node label goes from the new alias back to the old one.